The USA limit tables can only be reached through an instance, even though the class is final and only exposes shared arrays. New rule code needs to fetch the cargo-type and intra-state tables without first building an instance. The same holds for the Canada and Mexico tables.

At present RDriveLimitsUsa exposes getUsaWithCargoTypeLimits and getUsaIntraStateLimits as final instance methods. Each one simply returns a field, usaWithCargoTypeLimits or usaIntraStateLimits, and, as the doc comments say, hands back the same shared array every time. These getters use no instance state, so requiring an instance makes no sense. The new rule functions and RDriveLimits.getDriveLimits want to reach the tables directly. The clean fix is to make both getters static and leave the returned array as it is. Returning a copy instead would be a behaviour change, and the comments state plainly that the shared array is handed out.

The Canadian getters (getCanadaLimits, getCanadaProvinceLimits) and the Mexican getter (getMexicoLimits) get the same treatment. Callers that now write instance.getX() probably need updating to the class-qualified form, and that still needs a check. A test should pin down that repeated static calls return the identical array for each table.